The game scene's input and phase logic is hard to follow because the names do not match what the code does. The field that holds the held key, the repeat delay and the move target is named as if it were menu state. The helper that decides whether a falling-piece move may go ahead is named as a menu-readiness check. The helper that turns the player's kind into the match phase reads like a generic index lookup. I want these names to describe their real purpose, across every caller, with no change in behaviour.

While the scene is in state2 == 3, isKeyHeld stores the pressed key in menuState.heldKey, sets menuState.delay to 300 and asks GameUtils.isMenuReady(menuState.target) whether anything may happen. If it may, it maps the key to a byte action for GameUtils.dispatchTetrisAction. isSoftKey clears heldKey when that key is released. In onPointer, the same state lowers the delay by the frame delta. Once the delay drops below zero, it repeats the action for keys 3/11 and 4/13 (probably the sideways moves) when isMenuReady allows it, then adds 33 to the delay. So the object named menuState is a key-repeat tracker for piece movement and has nothing to do with a menu. The name misleads anyone reading or changing the input path.

The two GameUtils helpers have the same problem. isMenuReady gates piece moves, not menus, so isMoveAllowed says what it checks. mapKindToIndex(player.kind) is compared against 0, 2, 9 and against 6 and 7 to decide things like whether the round is finished, whether to resume an opponent channel, and whether the effect should play. Those values act as a phase of the match, so phaseOf describes the result better than a generic index mapping.

I am choosing plain renames over other options the code suggests. I could add comments, wrap the repeat logic in a new class, or swap the magic bytes and phase numbers for named constants. Comments drift out of date. A new class or a set of constants would touch behaviour-adjacent code and widen the review. A rename with identical semantics keeps the scope mechanical and easy to check. Constants for the phases and action bytes can come later, once the names already point the right way.

menuState is a public field, so other classes may read or assign it. Before renaming it to keyRepeat, I need to search the whole project for outside uses. The two helpers are defined in GameUtils and are probably called from other scenes too. Their declarations and every call site have to change together, or the build breaks. The compiler will catch direct references. Anything reached by name through strings or reflection would not be caught, which is unlikely here but worth a quick search. The null handling must stay exactly as it is: case 1 of onPointer sets the field to null before recreating the player, and teardown nulls it only when it is non-null.

The edge cases are the ones the current code already has. Key repeat works only in state2 == 3. Releasing a key clears heldKey only when it matches the stored key. Another code path sets heldKey to 0 when it clears the player's input. The phase checks keep their exact numeric comparisons, including the != 2, 6, 7 test in the unit-update branch. None of the conditions, timings or action codes should move.

Tests should pin down that behaviour stays the same. Pressing a repeatable key should dispatch immediately, stay quiet until 300 ms of accumulated delta have passed, and then repeat with the delay topped up by 33 each time. Releasing the held key should stop the repeat. A blocked move target should suppress both the first dispatch and the repeats. For phases, a player whose kind maps to 0 should mark the scene done on refresh, and phase 9 should still drive the shift timer and effect playback. A clean full-project compile is the main guard that every reference was updated.